Network device discovery in the web interface wizard step misbehaves. Discovered devices are recorded on the background scan thread while the UI thread uses the same collection. Also, once a search has been cancelled, a later search probably stops at once. Both should work reliably.

When a NETWORK_DEVICE_DISCOVERED event arrives, propertyChange adds the value to discoveredDevices on whatever thread fired it. These scan notifications come from a background thread. Only afterwards does it post a Runnable to the UI thread, which fills editTextWizardServer and editTextWizardPort. The collection is therefore written from one thread and probably read from another without coordination. The `discoveredDevices.size() > 0` guard is always true right after the add, so it does nothing. I'll move the add inside the runOnUiThread Runnable, so every write happens on the main thread, and drop the dead guard. Making the collection thread-safe is the other option, but it would still leave writes out of order with the UI updates. Confining all access to one thread is simpler.

Separately, searchCancelled is never cleared, so after one cancellation every later scan probably starts already cancelled. I'll reset it to false at the start of doInBackground, before scanNetwork runs. I still need to check where the flag gets set and read, to be sure a cancel can't be overwritten if it arrives just as a new task starts. A test should cancel a scan, start another, and confirm it finds devices. It should also check that discovered entries show up in the list and fields on the UI thread.